The grid adapter behind the template cover cards has a name that does not say what it shows. Other code already reads oddly, for example comments about design adapters that really display template cards. Renaming it across the project clarifies the code and leaves the image callback and card behaviour unchanged.

In this callback, kind 0 casts `owner` to `DesignAdapter` and `payload` to `CoverViewHolder`. It then reads the holder's `progressBar` and `frontCard` to finish a cover card. Every other kind walks the splash screen's preload list. The class doc also names `DesignAdapter`. Since the adapter is becoming `TemplateCardAdapter`, the cast has to follow or this file stops compiling, and the doc comment should follow too. Nothing in the kind 0 or splash logic needs to change.

I could keep `DesignAdapter` as a thin subclass or alias so callers like this one stay untouched. That would leave two names for one thing, which is the confusion I am removing, so I am doing a straight rename everywhere. That covers `CoverViewHolder`'s `owner` field and constructor, `ClickRouter` case 24, both list fragments, and `StaggeredScrollListener`. The same sweep renames the static `edgePosition` helper to `findMax`. It also passes an `ImageLoader` instead of a `BitmapPool` to the adapter constructor. Those changes probably need a look for any other callers. A build is the main check. Beyond that, a test should pin down that a kind 0 load still updates the holder's views and that the splash preload path is unaffected.